The advertise layer currently has two parallel enum sets: AdPlatform/AdFormat on the facade and the SDK-level types used by AdvertiseManager2. Every boundary converts between them. That is duplication and a source of mismatches. We want a single set of platform and format types used throughout, including the splash presenter.

In the splash presenter, loadAd hands the view AdFormat.SPLASH.ordinal() as the format id, along with the comma-joined unit ids. The Javadoc on loadAd also names AdFormat.SPLASH. Elsewhere the facade wraps and unwraps constantly. For example, AdInfoConverter calls AdPlatform.of(config.adSdkType) and AdFormat.of(config.adType), BookReadAds calls toSdkType and toAdType, and AdError.of converts again. Because the manager-level AdType and AdSdkType already carry the same meaning, I am dropping the facade enums rather than keeping the mapping helpers in sync. Once that is done, SplashCallback, AdError, BookReadAds.AdInfo, SplashActivity and this presenter all take the manager types directly.

Here, the import and the Javadoc switch to AdType, and the call becomes AdType.SPLASH.ordinal(). One edge case matters: the view receives an ordinal, not the enum. The value it gets now depends on where SPLASH sits in AdType, and that may differ from its position in AdFormat. Whatever consumes formatId in the view probably needs a look. A test should pin down the integer the view receives for a splash load.